The funds withdrawal test only checks that the wallet drops to 4500 after a withdrawal. It never checks which UPI ID the backend stored, or the balances the transaction history shows. It also types into a "Paytm UPI ID" field. The test should use the Google Pay UPI field, confirm that ID is stored on the withdrawal, and confirm the history shows the before and after balances.

Right now the test opens "Add Bank/UPI Details" and then "UPI Details". It types into the field labelled "Paytm UPI ID", saves, submits a 500 withdrawal and asserts that backend.wallet(SEED_PHONE) is 4500. That proves the debit happened but not that the saved UPI details reach the withdrawal record. A wrong or empty upi_id would still pass. I am switching to the "Google Pay UPI ID" field with "player@okaxis", probably because the form now offers Google Pay there; that label still needs a check against the screen.

Right after the wallet assertion I read backend.records("withdrawals", userId)[0] and compare its "upi_id" to the value I typed. Taking index 0 assumes this is the user's only withdrawal at that point, and the later attempts of 4800 and below the minimum come only after this read. In the history screen, after waiting for "-₹500.0", I assert that "Before: ₹5000.0" and "After: ₹4500.0" exist. This pins down that a pending withdrawal is debited at request time.